The getPlugin accessor in SubQuestionHtmlDTO is noisier than it needs to be. It copies pluginName into a local, then stores the parent lookup result in a temporary before returning it. Simplify it so it reads directly and does the same thing as before.

Right now getPlugin copies pluginName into a final local called name. It returns null when that is null or empty, and also returns null when mode is not SQMODE.PLUGIN. Otherwise it asks parent.getPlugin(name), holds the result in oplugin, and returns it. Neither temporary does any work. The local copy would only matter if pluginName could change during the call, and nothing in this short method writes to it. So I can test pluginName directly and return the parent lookup inline.

The guard order stays as it is: the null/empty check first, then the mode check, then the parent lookup. The comment noting that parent must be set, and that the no-argument constructor leaves it null, still applies. A null parent in plugin mode still throws as before. Tests should confirm that a null or empty name gives null, that a non-plugin mode gives null, and that plugin mode returns whatever the parent resolves.